The web-view screen has several reliability bugs. The SIM-info response can crash when no SIM details are available. The encrypted token is silently dropped from URLs that have no query string yet. Destroyed screens stay in the shared list of open activities. Image upload results crash when the "needDelete" value is absent. Each should behave correctly without crashing or losing data.

In the SIM-info handler, the SIM fields are put inside an inner block that probably guards against a missing `simInfo`. The "descrip" entry sits just outside that block, so it calls `simInfo.isBlankCard()` even when the guard is skipped, which likely throws a null-pointer exception. I move it inside the same block. Then "descrip" appears only when the other SIM fields do, which the page consuming this result should still be checked against. In the URL building, the token is appended with "&token=" only when `strURL` already contains "?". A bare URL gets no token at all, so I add the else branch that starts a query with "?token=".

In the destroy path, EventBus is unregistered but the activity is never removed from `activities`. The list then keeps a reference to a dead activity, which leaks it and may let other code act on it. I remove `this` there. Finally, `needDelete.equals("true")` throws when `needDelete` is null, so I flip it to `"true".equals(needDelete)`. That treats null as "don't delete". Tests should cover a null SIM info, a URL without and with "?", the activity list after destroy, and a null `needDelete`.